Font weights in this Compose code are passed as `l4h`, an opaque type whose name says nothing about what it is. Text call sites and the SpanStyle class are hard to read, and they do not line up with the Compose API. Font weight parameters and call sites should use the standard Compose `FontWeight` type everywhere.

SpanStyle declares its `fontWeight` property, and the matching parameter in each of its constructors, as the nullable type `l4h?`. That includes the primary constructor, the brush/alpha overload, the overload that takes color as a Long, and the overload with defaults, where it defaults to null. Callers in other files pass members such as `l4h.g`, `l4h.h` and `l4h.i`. One of those callers builds `SpanStyle(color = ..., fontWeight = l4h.h)` inside `withStyle`. The name `l4h` is unclear, and it is the reason font weights read poorly wherever text is styled.

I want to switch the type to `androidx.compose.ui.text.font.FontWeight` across the board instead of adding a typealias, so the real type appears in signatures. Every constructor overload has to change together, or the overloads will drift apart and callers will hit mismatches. Each caller then imports `FontWeight` and uses `FontWeight.g`/`.h`/`.i`. I keep those member names as they are, because renaming them would go beyond this type change. In the TodoActionSheet file the `l4h` import is dropped. Its `f4m`/`slx` imports go away in the same pass, with `f4m` casts becoming `MutableState`. Other files probably still reference `l4h` and need a look. A compile of all call sites is the main check. A test should confirm that SpanStyle equality and hashCode still treat the weight the same way.